When the food tracker is opened for an order the server does not recognise, the screen stays silent. It shows no products and gives no explanation. The user should see the server's own error text, for example "Unknown order 999", in the app's usual alert dialog, so they understand why nothing loads.

Right now FoodTrackerActivity observes only viewModel.products and writes the joined list into the products TextView. If the order details request fails, nothing on screen reacts, so an unknown order id just leaves an empty view. The view model already exposes requestError, which probably carries the server's message, but no observer is attached to it. I register one in onCreate, next to the products observer and before viewModel.init, so an error raised during init still reaches the screen. Rather than build an ad-hoc AlertDialog, I use LegacyTools.showTakeawayDialog with a TakeawayAlertDialog, which is how the rest of the app shows popups. The title comes from the dataset's localized strings through the takeaway_page/dialog_section/dialog_notification_title keys, and the body is error.message verbatim, with no buttons or callbacks passed.

A test should open the tracker as a guest with order id "999". It should wait until a dialog is showing and then check that its text contains "Unknown order 999".